ActivityImagePreviewBindingImpl, the binding for the image preview screen, calls its data binding base-class helpers and overrides its hooks under short, unclear names (n, r, q, o, j). It should use the standard ViewDataBinding names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so it lines up with the library API, compiles against it, and can be read and maintained like the other bindings.

Right now the public constructor builds a two-slot bindings array, covering the root and iv_photo, through ViewDataBinding.n. The private constructor clears the root's tag and then calls r(root). invalidateAll sets mDirtyFlags to 1 and calls q(). The class also overrides o, which always returns false, and j, which only zeroes the dirty flags. These overrides carry @Override, so they only compile if the base class declares methods with exactly those names. What I want is for them to fill the real onFieldChange and executeBindings hooks, and for the helper calls to reach mapBindings, setRootTag and requestRebind. Once those names are used, the class reads like any other data binding implementation.

I could add short aliases to the base class instead, but that would spread the unclear names further. The other binding implementations, such as V2ActivityPhotoBindingImpl and V2ActivityChooseSportBindingImpl, follow the same pattern and need the same renaming so that everything compiles against one API. Behaviour must stay exactly the same: slot count 2, dirty flag 1 on invalidate, onFieldChange returning false, and executeBindings only clearing the flags. A test should inflate this layout, check that ivPhoto is bound, and check that executing pending bindings leaves nothing pending, probably through hasPendingBindings.